ScoreLists_Adapter has small readability snags. The item click listener's parameter has the unclear name `v7`, and the score-list response handler copies the response string into a temporary before parsing it as JSON. Tidy both up without changing behaviour, so the adapter is easier to read and maintain.

In onBindViewHolder, the click listener's onClick takes a parameter called `v7`. The body doesn't use it in the part I'm looking at. It only checks `scList.statuse>0&&scList.registered>0` before opening results. The name is unclear and doesn't match the usual `v` for a View argument, so I'll rename it to `v`. Nothing depends on a parameter name in an anonymous override, so callers are unaffected.

In the request code, the StringRequest listener receives `it` as a String. It calls `it.toString()` into `strRes` and then builds `JSONObject(strRes)`. Calling toString on a String is redundant, so I'll pass `it` straight to the JSONObject constructor. Parsing, the "students" array lookup and the rest of the handler stay exactly as they are. No other file needs to change. A test should confirm that clicks still open results under the same condition and that a sample response still parses into the same students list.